Code that works with books calls several members on `Book` that the interface does not offer today. These include a position count, ownership info, a font-lock check, a sidecar manager, a keyed sidecar lookup and two short-named state accessors, so that code cannot be built against `Book`. Separately, `getLastPageRead` makes every caller handle `InvalidSideCarFileException`, although callers only want "no last page" when the sidecar is unreadable. `Book` should answer these calls with sensible defaults drawn from what the book already knows, and should report an unreadable last-page-read as null rather than as an exception.

Today `Book` already serves many alternative names as default methods that forward to the core accessors. `getLength` forwards to `getBookLength`, `getFormatInfo` and `mo` forward to `getMetadata`, and `axf` forwards to `getFrequentState`. `getLastPageRead` passes through to `getLPR` and declares the checked `InvalidSideCarFileException`. Callers that use a few more names find nothing to bind to. The simplest fix that matches the rest of the interface is more default forwarders. A position count is the book length. Ownership type and time travel with the metadata, so that accessor returns `getMetadata()`. `avl` forwards to the frequent state and `YJ` to the rare state; I don't know why those two are named that way, but they follow the pattern of `axf`.

For `getLastPageRead` I want to stop the exception at the interface. I'll catch `InvalidSideCarFileException` from `getLPR` and return null. That fits `getCurrentPosition`, whose documentation already treats "no last page read" as null, so an unreadable sidecar and a missing one look the same to readers. The alternative is to keep the throws clause and make each caller wrap the call, but that spreads identical boilerplate. Dropping a checked exception has two knock-on effects I must check across the project. First, any caller with a try block around `getLastPageRead` that catches `InvalidSideCarFileException`, where nothing else in that block throws it, stops compiling. Second, any implementation that overrides `getLastPageRead` and still declares the exception also stops compiling. Both need a look.

The keyed sidecar lookup should read the rarely updated state first and fall back to the frequently updated one. Each state may be null, and the entry may be missing from either. In both cases the result is null rather than a failure. The result is cast to `DataStoreObject`, so an entry of another type would throw a class-cast error. Whether every value stored in a `State` is such an object probably holds, but I should confirm it. The lookup itself still throws `InvalidSideCarFileException`, because the state getters do, and I see no reason to swallow that here. The sidecar manager is just the book itself, since `Book` owns its sidecar saving. The font-lock check defaults to false so that reader settings keep offering font changes unless a format overrides it.

The same effort adds matching names on the controllers and on `ReaderContentSDK`. The new `consumeSidecar` there relies on `getLegacyAnnotationProvider` on `Book`, which I should make sure exists.

Tests should cover several behaviours:
- `getLastPageRead` returns null when `getLPR` throws and returns the object otherwise.
- The keyed lookup prefers the rare state's entry, falls back to the frequent one, and returns null when both states are null or lack the key.
- The position count equals `getBookLength`.
- The sidecar manager is the same instance.
- The font-lock default is false.
- The ownership accessor returns the metadata, including when the metadata is null.